The Realm proxy for HospitalInfo does not compile. Its JSON-import method calls org.json methods that throw the checked exception JSONException, and the method neither catches nor declares it. The class needs to build, and callers need to be able to handle malformed JSON themselves.

Today createOrUpdateUsingJsonObject takes a Realm, a JSONObject and an update flag. It builds a list of excluded fields, starting with "hospitalDetails" when the JSON has that key, and then goes on to read values from the object. Accessors like getJSONObject, getJSONArray and getString throw JSONException, which is checked. The signature declares nothing, so javac rejects the method. The import for JSONException is missing too, so even naming the type would fail.

I could wrap the body in a try/catch. That would mean picking a fallback when the JSON is bad, for example returning a half-filled object or rethrowing unchecked, and either would hide bad input from the caller. Declaring throws JSONException is simpler. It matches the usual shape of these generated Realm proxy methods and leaves the decision to the caller. Any caller in this class, or a mediator that calls this method, probably has to declare or handle the exception as well, so those still need a look. A test should show the class compiles. It should also check that a JSON object with a malformed "hospitalDetails" value raises JSONException, and that a well-formed one still creates the object.